Several instrumented UI test classes each carry their own private helper that reads a TextView's text by id. These include the mod page test, the dashboard test, the Blitz overlay test and the video record test. The copies are nearly identical and differ only in whether they take an Activity, a MainActivity or a View. Because of the duplication, every new test class tends to grow yet another copy, and a fix to one copy can miss the others. The tests should share a single way of reading a view's displayed text, with the behaviour the assertions already rely on.

Right now ModActivity's test has a private static text(Activity, int) that finds the view by id, casts it to TextView, and returns getText().toString(). DashboardTest has the same thing typed on MainActivity, BlitzOverlayTest has an Activity version, and VideoRecordTest has one that takes a View, because it reads text from list rows like records.getChildAt(0) and from a VideoRecordButton's stopwatch. VideoRecordTest also reads the title of a Dialog through the same name. The duplication isn't buggy on its own terms, but it is drift waiting to happen, and each class pays for an extra import of TextView just to support the helper.

The tests already share a Host class that holds the test harness. It has until, start, step, top and dashboard on the instance, and static call, signIn and test. A static text on Host fits that pattern. Call sites become Host.text(page, id), which reads clearly and keeps host-instance methods separate from pure view lookups. I prefer this to a common base test class. The tests already compose around a Host field, and inheritance would force a hierarchy on classes that otherwise don't need one.

The tricky part is the receiver type. Activity, View and Dialog don't share a findViewById supertype, so a single signature can't cover them all. Host probably needs an overload per receiver: Activity (which also covers MainActivity, BlitzOverlayActivity and ModActivity), View and Dialog. Every overload should do the same cast-and-toString so behaviour stays identical. If an id isn't a TextView or isn't found, the cast or a null dereference should still fail loudly, as it does today. I won't add null-tolerance that could hide a wrong id behind an empty string. The until loops poll text(...).length() > 0 and equals(...), so returning an empty string for a missing view would silently make them keep spinning instead of failing fast.

In this file the job is mechanical. I delete the private text method and rewrite every call: the wait in page(), the counter loop, the fromLog assertions on mod_id and mod_name, and the like/dislike checks inside the vote loop. The private tinted helper stays where it is because it's specific to this test. Once text is gone the TextView import in this file may be unused, so that needs a look. The same deletion and rewrite applies to DashboardTest (which does drop its TextView import), BlitzOverlayTest and VideoRecordTest. Host gains the overloads.

No new test is needed, since this is a refactor of test support. The existing assertions are the check. The counter values, mod id and name text, like/dislike counts, overlay version strings, stopwatch text and record row info should all still pass unchanged. If anything starts failing after the move, it means an overload resolved differently or the behaviour diverged, not that the app changed.